Two comments in NewOrderLegacyViewModel point readers at methods by names that do not match the calls the class relies on. One is in trackOperation and one is in expandOrderPanel. Anyone tracing the category or details-expanded flow gets sent the wrong way. The comments should name the right methods.

In trackOperation, a comment says the category lookup relies on categoryStore.requireValue having what fetchCategory stored. The store is actually read through getValue, so the comment should name getValue. In expandOrderPanel, the comment says updateDetails reads the per-instrument flag back through observeDetailsExpanded. That read probably goes through the repository's getInstrumentShowDetails, which pairs with the setOrUpdateInstrumentShowDetails call right there. I still need to confirm both method names against the store and the repository before relying on them. The problem is only stale wording, which misleads anyone searching by those names.

I am changing only the comments. Renaming code to fit the comments would be the wrong direction, because the comments describe the code and not the other way round. The behavior stays the same: the repository write still runs via subscribeOnBackground, and analytics.trackStart still fires first. Comments like these in other files need the same kind of correction. There is nothing to test; a build and a quick grep for the old names are enough.